When a child element is created under a parent in the DOM value adapter, its default namespace is wrong whenever the unprefixed xmlns is declared on an ancestor rather than the parent itself. It can also be a stale value left over from earlier. The new element should get the nearest in-scope default namespace, or no namespace if none is declared, so that the serialized XML keeps its meaning.

Right now the code looks only at the attributes of `node`, which is the parent. If that node carries an unprefixed `xmlns` attribute, it assigns `defaultNamespace` from it. Otherwise `defaultNamespace` keeps whatever value it already had, which may come from an earlier call or may be empty even though a grandparent declares a default namespace. That breaks XML scoping: the default namespace is inherited down the tree until it is redeclared.

I'll reset `defaultNamespace` to the empty string and then walk `getParentNode()` from `node` upward, stopping at the first element whose `getAttributes()` holds `xmlns`. Nodes with no attributes, such as the Document, return null and are skipped. An explicit `xmlns=""` on a closer ancestor stops the walk and yields the empty value, which correctly undeclares the namespace. Tests should pin down inheritance from a grandparent, override by a nearer declaration, the `xmlns=""` undeclaration, and no declaration at all giving no namespace even after an earlier call.